In ShareBottomSheet.getInstance, the first parameter is called "str", which says nothing about what it holds. The Javadoc has to explain that it is the intent's MIME type. The parameter name itself should make that clear, so callers passing a type and a file path cannot mix them up.

Today getInstance(String str, String file_path) stores str under the bundle key "put_string" and file_path under "put_object". The Javadoc explains that str is the MIME type for the share intent. The generic name is the only problem: the behaviour is fine, but the name hides meaning that a caller needs. I'll rename the parameter to "type" and update the Javadoc to refer to it. The bundle keys stay exactly as they are, because whatever reads the arguments back probably relies on "put_string" and "put_object", and changing them would risk breaking restoration after re-creation.

A parameter rename in Java doesn't affect call sites, so no callers need to change. ShareAppBottomSheet has the same pattern, with its package name passed as "str". I'm renaming that one to "packageName" alongside this for consistency. No behaviour changes, so there is nothing new for a test to pin down. An existing check that the arguments round-trip under the same keys would still hold.